In HespiPayExpireAndCvvDialog, a tap on the white card area that holds the expiry and CVV fields is not kept within the card. It passes through to whatever sits behind it, such as a dismiss-on-tap backdrop, and the dialog can close while the user is entering card details. Taps inside the card should have no effect beyond the card.

The dialog's content is a Column inside a Box. Its modifier chain applies padding, fillMaxWidth, a white background, then more padding. Nothing in that chain handles pointer input, so a tap that lands on the card's blank white space is not consumed. It probably reaches an outer clickable or tap handler that dismisses the dialog or clears focus through LocalFocusManager. I still need to check what the parent does with taps. The cleanest fix is to consume taps on the card itself with pointerInput(Unit) and an empty detectTapGestures handler.

I would rather do that than add clickable, which brings ripple and accessibility semantics the card shouldn't have. I place it after the background and before the inner padding, so the whole white area is covered, padding included. Child text fields and buttons still get their own events first. A UI test should check that tapping empty space inside the card leaves the dialog open, and that tapping outside still behaves as it did before.